Across the app, fragments and view models import RxJava helpers (disposable binding, view clicks, throttling) from many small wrapper packages that each do the same thing under a different name. These should be consolidated onto the standard library helpers and one shared util location. That keeps the import surface consistent and removes duplicated helpers.

In this profile step-two fragment, the code pulls `bind` and `clicks` from app.extensions.android.view.rx and `throttle` from common.android.ui.rx.extensions. Other screens do the same job through their own packages (bindTo, bindLifecycle, autoDispose, disposeOnDestroyFragment, addTo in several places). All of these appear to wrap adding a Disposable to a CompositeDisposable. I switch the disposal import to RxKotlin's `addTo` but alias it as `bind`, so the call sites in the fragment body stay the same. `clicks` comes from rxbinding3's view package, which other screens already use, and `throttle` moves to app.util.

Renaming every call site to `addTo` would be cleaner but touches far more lines for no change in behaviour, so aliasing is the smaller step. The main risk is that the old `bind` probably took the same receiver and argument order as `addTo(compositeDisposable)`. I still need to check its signature, and that app.util actually provides a `throttle` with the same parameters. A compile of the module, plus a quick check that click handlers still fire once and subscriptions are cleared on destroy, should confirm nothing changed.